In the cart product list, an item whose assembly charges title is an empty string still shows a trailing " | " separator with nothing after it. Empty charges titles should behave like the other parts of that line and add no separator or text.

In ProductListAdapter, the assembly line is built piece by piece with richTextBuilder2, and a " | " is appended before each part. The other parts appear to be guarded by an empty-text check. The assembly charges title, however, is guarded only by a null check, so an empty string passes. The result is a dangling " | " followed by nothing. The comment above the block even describes this difference.

I'll switch the guard to FormatExtensionsKt.isNotEmptyString on getAssemblyChargesTitle(). The other parts probably use that same helper, so all parts follow one rule. I'll reword the comment to match. I think the helper treats null as empty, so the null case still adds nothing, but I should confirm that. Whether whitespace-only text counts as empty depends on the helper and still needs a look. A test should cover a null title, an empty title and a real title, and check that the separator appears only for the real one.